The Robolectric screen tests (UserScreensTest, BrowsingScreensTest, MainActivityTest, and probably others) each carry their own private copies of the same two helpers. One sends a sequence of keys and settles after each. The other walks the front activity's view tree and collects the text of every shown TextView. The copies are identical, so every new test class has to paste them again, and any fix has to be made everywhere. I want these operations to be available from the shared test driver, so the test classes stop duplicating them.

Each screen test class holds an AppDriver in mDriver and defines three private helpers of its own. The first, keys(String...), loops over its arguments and calls mDriver.sendKey followed by mDriver.settle. The second is a static texts(View, List<String>) that adds the text of any TextView for which isShown() is true, then recurses into ViewGroup children in index order. The third, texts(), starts that walk at mDriver.current().getWindow().getDecorView() and returns a fresh ArrayList. UserScreensTest, BrowsingScreensTest and MainActivityTest all carry these same bodies, and each one imports View, ViewGroup, TextView and ArrayList mostly to support them.

The duplication comes about because the helpers only need things the driver already has: sendKey, settle and current. No test class adds anything to them, which means they really belong on AppDriver. I will add a public sendKeys(String...) and a public texts() to AppDriver. The recursive walker becomes a private static helper there, and AppDriver gains the ViewGroup and TextView imports it needs. I could put them in a common base test class instead, but the tests already share a driver object and not a superclass. A base class would also tie the helpers to inheritance for no gain. I am naming the method sendKeys rather than keys so it reads alongside the existing sendKey.

The behaviour has to stay exactly the same. Settle still runs after every key, including the last one, so assertions made straight after a call still see the settled state. Texts are still gathered in view-tree order. BrowsingScreensTest compares indexOf values ("Star Sea episode 1" before "Paper Cat short"), so the traversal order is part of the contract. Hidden views are still skipped through isShown(). Because texts() builds a new list on every call, a caller that stores the result, such as the local texts variable in the history test, keeps a snapshot and does not get a live view. The method still depends on current() returning an activity, which matches the old helpers.

In UserScreensTest, every keys(...) call becomes mDriver.sendKeys(...) and every texts() call becomes mDriver.texts(). The View, ViewGroup, TextView and ArrayList imports go. List stays, because the history test still declares a List<String>. EditText stays for the password field. BrowsingScreensTest and MainActivityTest get the same treatment. MainActivityTest keeps its TextView import because focusText() casts mDriver.focus() to TextView, and it keeps its own focusText helper. Other test classes that copied these helpers probably need the same edit, and I still need to search the project for them.

The assertions themselves do not change. Only the receiver of each call changes, so the existing tests serve as the regression check. The login, QR login, history, favorites and subscription flows in UserScreensTest should pass without changes, and so should the browsing and home tests. A failure would most likely point to a difference in settling or ordering between the old and new code. If a dedicated check is wanted, it should pin down that texts() leaves out views that are not shown and keeps child order.

Nothing outside the test sources is affected. AppDriver's existing sendKey and settle keep their signatures, so any caller that already uses them directly continues to compile.